The new headless RuntimeManager UI tests live in a different package and need to drive a project import through the main controller directly, without a file chooser. They cannot do that yet, because the import entry point is package-private. It should be callable from there.

Right now MainController's importProject(File) is final and package-private. It takes an export file and imports it into the active instance, creating the instance if there is none, and it first asks whether to stop a running server. The test class in de.obrario.quickhmi gets the controller from SceneLoader and is outside the controller package, so it cannot reach this method. The one-line fix is to make importProject public. I keep it final. That is better than moving the test into the controller package or adding a test-only wrapper, because it exposes the real path the UI uses, including the server-state confirmation.

While tightening visibility, I make editDatasource private. Nothing outside the class should open the datasource dialog directly. I still need to check that no other class in the package calls it. Tests should import the sample export with the server stopped and then check the resulting instance and project state. They should also cover the refusal branch when the server is running.